The sleep timer dialog still relies on a home-grown countdown helper and on a time picker type with unclear single-letter method names. This makes it hard to read and keep building as the surrounding player code moves to the picker library's named API. Its listener callback is also misnamed: the action it reports is showing lyrics, not a dismiss request. Callers such as the player screens have no way to make the dialog re-show the song's options after an option has changed the song. The dialog should behave as it does today, but with these gaps closed.

Today `SleepTimerDialog` keeps its countdown in a `CountDownTimer2` from the app's util package. When the dialog sets up its window, it reads `SLEEP_TIME_KEY` from `PrefsHelper` and multiplies it by 1000. If the result is positive, it starts that timer with a one-second interval and updates `sleepText` on tick and on finish. The hour/minute picker is held in a field typed `com.bigkoo.pickerview.b_2`. It is built through a nested builder whose methods are letters like `p0`, `i0`, `S`, `Q`, and it is filled with `F(hourOptions, optionGroups)`. The selection callback is a method named `a`. It only applies a time when the hour or minute value is non-zero.

The platform `android.os.CountDownTimer` already covers what the helper is used for here. It takes the same total-and-interval pair and exposes `onTick`/`onFinish`, so I switch the field and the anonymous subclass to it and drop the helper import. The arguments stay `remaining` and `1000L`, and the start condition stays `remaining > 0L`. I need to check that wherever the dialog cancels the timer, the call still resolves against the platform class.

For the picker, I type the field as `OptionsPickerView<TimeOption>` and build it through `OptionsPickerView.Builder` with an `OnOptionsSelectListener` whose `onOptionsSelect` keeps the same body. I translate each builder call one for one, keeping arguments and order: title text empty, submit and cancel texts from string ids 636 and 589, white title background, size 17, divider colour, initial selection 0/0, content size 14, the centre and outer text colours, `sa_akE` for cancel, submit and title colours, non-cyclic, labels from ids 279 and 223, and the background value. The old chain sets the title background to -1 twice, and I keep both calls rather than tidy them, so the look cannot drift. Data goes in through `setPicker`. I could wrap the picker in a small adapter, but nothing else in the dialog needs that layer. Using the library's named API directly is the smaller step.

The listener rename is about meaning. In the click branch that calls `onOptionSelected(20)` and then, if a listener is set, the callback followed by `dismiss()`, the host's job is probably to show lyrics. Calling it `onDismissRequested` misleads anyone implementing `SleepTimerListener`. I rename it to `onShowLyrics` in the interface and at the call site. Every implementer across the project has to follow. The radio player activity creates this dialog, so its listener wiring needs a look, along with any other host.

Hosts also need to redraw the option rows after an option changes the song, for example after toggling a favourite. `updateVisibility()` is private and already does that work, so I expose a small public method that just delegates to it. Re-running the whole update path would also re-bind data the caller has not changed. The radio player is also moving to a renamed data-update call on this dialog, so I should confirm that the dialog's method names line up with what its callers now use.

Tests should check that picking 0 hours and 0 minutes applies nothing, while any non-zero pair reaches `applyTime` with the chosen values. The option-20 branch should fire `onOptionSelected(20)`, then `onShowLyrics`, then dismiss. The new public method should re-evaluate which rows are visible. A stored sleep time of zero should start no timer, and a positive one should update `sleepText` when it finishes.